The tracking module registers two named singletons, the permanent tracking properties map and the Adjust attribution observable, under a qualifier type that differs from the one the rest of the dependency setup is moving to. Consumers that look these beans up with the library's string qualifier probably won't match them, so resolution can fail or pick up the wrong definition. Those two registrations should use the same qualifier kind the consumers use, keep exactly the same qualifier names, and leave the eager tracker startup and other definitions behaving as they do now.

Right now the module builds a NamedQualifier("TRACKING_PERMANENT_PROPS_ARG") for the Map singleton made by PermanentPropsFactory. It also passes a new NamedQualifier("ADJUST_ATTRIBUTION_OBSERVABLE_ARG") straight into the BeanDefinition for AdjustObservable. The comment says the Map can only be found under its named qualifier. So the qualifier object used at registration has to equal the one used at lookup, and that likely means the same class, not just the same string. The neighbouring modules are switching their qualifiers to Koin's StringQualifier for names like STATES_FLOWABLE_ARGS and CLUSTER_NOT_AVAILABLE_PUBLISH_ARGS. If this module keeps NamedQualifier, any lookup that builds a StringQualifier with the same text would probably miss these beans.

I could keep NamedQualifier here and convert at every lookup site instead. That would spread two qualifier kinds through the graph and invite exactly this kind of mismatch. Using StringQualifier directly at registration, with the import added and the name strings unchanged, is the smaller and more consistent fix. The AdjustTracker definition stays unqualified (null), and the eager registration of singleInstanceFactory2 keeps sharing one factory with its registered definition. I leave both alone.

Things still to check: the type of PreorderQualifierHolder.ROOT_SCOPE, since another module now treats its root scope qualifier as a StringQualifier, and every consumer of these two names, to make sure none still builds the old type. A test should start the module and resolve the Map with StringQualifier("TRACKING_PERMANENT_PROPS_ARG"), and resolve AdjustObservable with StringQualifier("ADJUST_ATTRIBUTION_OBSERVABLE_ARG"). It should assert that each returns the singleton instance. It should also confirm that the eagerly started tracker and a later lookup give back the same EagerTracker.